The view binding class for HousesCompanyCertifyfragment still imports butterknife.a.Utils and calls the unclearly named Utils.a overloads. The other fragment and activity bindings are moving to butterknife.internal.Utils with descriptive lookup calls, and this class should match them. Each of its eight view fields (the next-step button, two layouts, two edit texts, two text views and the business licence image) should still be bound by resource id, with the same field descriptions. This matters so the class resolves against the same ButterKnife helpers as the rest and stays readable.

Right now the constructor of HousesCompanyCertifyfragment_ViewBinding stores the target and assigns every view field through Utils.a, imported from butterknife.a. There are two overloads in use. One takes source, an id and a description and is used for the untyped ll_all and ll_contract. The other also takes a class literal and is used for the Button, EditText, TextView and ImageView fields. The name a says nothing about which lookup happens. Other bindings in the project are being moved to butterknife.internal.Utils, so this class probably would not line up with them if it kept its current import.

I'll switch the import to butterknife.internal.Utils. Each untyped call becomes findRequiredView and each typed call becomes findRequiredViewAsType, keeping the ids, the "field '...'" descriptions and the class arguments exactly as they are. The typed and untyped split has to stay the same per field. For example, ll_all and ll_contract must not suddenly get a class argument. Otherwise the assigned types could change. I don't want to hand-roll findViewById casts. The other converted bindings use the ButterKnife helpers, and those helpers give consistent error messages naming the field.

findRequiredView throws when the layout has no view with a given id, so every id here must exist in the inflated layout. A test should bind this fragment against its real layout and check that all eight fields are non-null and of the expected types. It should also confirm that a missing id fails with a message that names the field. The sibling bindings, such as the landlord authentication, describe, price and photo select classes, get the same conversion.